The reading formatter in KanjiFragment calls its loop variable `kun`, even though it formats on readings as well as kun readings. Names like this one mislead anyone maintaining the reading display, so local names should say what they hold. Behaviour must not change.

The method in KanjiFragment splits a comma-separated `yomis` string and loops over each entry. With `okurigana` set, it wraps the part before the first dot in the highlight format and appends the rest with the dots restored. When `addRomaji` is true, it also adds the romaji. The variables are called `kun` and `splitKun`, yet the method is generic over any reading list. The parameter is already called `yomis`, so the honest names are `yomi` and `splitYomi`. I am renaming only. The split on "\\.", the loop starting at index 1, the highlight formatting and the trailing "<br/>" all stay exactly as they are.

The same cleanup applies elsewhere. KanjiQuestion uses `ys`/`y`/`yBuilder`. VocabularyQuestion calls translation fields `kanjiFields`. KanjiHeaderView has local `mAdapter`/`mView` with a member-style prefix. KanjiPagerFragment has a redundant null check before `instanceof`. Existing tests of the formatted output, if there are any, should pass unchanged. Comparing the output for a reading such as "taka.i" before and after the rename would confirm nothing moved.